The Gloria song list screen is very hard to read or maintain. It extends a base class called `f.d_2`, fetches its action bar through `s()`, and drives the banner ad through methods such as `a()`, `b()`, `c()` and `d()`. It also uses helpers from unclear places (`t0_2`, `s0_2`, `w2.*`) whose purpose is not obvious. Nobody can tell what the code does without tracing each call. I want the screen expressed in clear, descriptive terms of the activity, action bar and ads APIs, with the same behaviour as today. The sibling screens that share this pattern should get the same treatment.

The screen already works in a clear sequence. `onCreate` sets the layout and turns on two action bar options. It initializes the ads SDK with an `AdsInitListener`, registers a single test device id with a request configuration, and posts a runnable that builds the `AdView` once the container has been laid out. The lifecycle methods forward pause, resume and destroy to the ad view, each behind a null check. That check exists because the runnable may not have run yet. `getAdSize` turns the container width from pixels into dp and asks for an adaptive banner size. None of this is wrong. The problem is that every step is spelled with opaque identifiers, so the intent can only be recovered by reading comments or guessing.

My plan is to name each call for what it is. The activity extends `AppCompatActivity`. `s()` becomes `getSupportActionBar()`, and the two unnamed toggles become `enableHomeAsUp()` and `enableHomeIcon()`. `MobileAds.a`/`b` become `initialize` and `setRequestConfiguration`, with a `RequestConfiguration` built from the same device list and the same `1`. The ad view's `b`, `c`, `a` and `d` map to `loadAd`, `pause`, `destroy` and `resume`. The size type becomes `AdSize`, and the factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The imports follow: the fragment helpers and `w2` types go, and the `ads` and `appcompat` types come in.

Two spots need more than a rename, because they call helpers whose intent is unclear. `t0_2.e(adView, size)` both took the ad view and the size and returned a request builder. I read it as probably setting the size on the view and handing back a fresh builder. I'd rather make that explicit. I will call `adView.setAdSize(getAdSize())` first, then create a plain `AdRequest.Builder`, wrap it in an `AdRequest`, and call `loadAd`. The size has to be set before the load, so the order matters. Similarly, `s0_2.b(display)` returned a `DisplayMetrics` for the display. I'll replace it with a new `DisplayMetrics` filled by `display.getMetrics`, which is the direct way to get the same density and width. I don't want another wrapper here, because a one-line helper would reintroduce the indirection I'm removing.

I must keep the ordering details the comments rely on. `onPause` and `onDestroy` still touch the ad view before calling super. `onResume` still calls super first. All three keep their null guards, because `adView` stays null until the posted runnable runs. `getAdSize` is still only called from that runnable, after layout. Its handling of a zero container width and the truncating int cast for `adWidth` stay as they are.

The same shorthand appears across other screens, and they are part of this effort. `PartesMisaTres`, `PartesMisaCuatro` and `CantosDePazYCordero` use the same base class, action bar calls and ad setup. The two mass-part screens also hold an interstitial typed as `h3.a_2`, loaded through `h3.a_2.b` with callbacks named `o` and `k`. These become `InterstitialAd.load` with `onAdLoaded`/`onAdFailedToLoad`, plus `LoadAdError` and `FullScreenContentCallback`. `PartesMisaCuatro` also has an anonymous `b_2` init listener that becomes `OnInitializationCompleteListener`. Comments that mention the old names need updating as well, such as the one in `CantosDePazYCordero` referring to `MobileAds.a`. I'll still need to check any further screens for leftovers, because one missed import will break the build.

For verification, a test should pin down the following:
- Opening the Gloria screen enables home-as-up and the home icon.
- The SDK is initialized and the request configuration carries the test device id.
- Once the posted runnable runs, the container holds exactly one `AdView`, with its size set before `loadAd`.
- Pausing, resuming or destroying before the runnable runs does not crash.
- Pausing, resuming or destroying after the runnable runs forwards to the ad view.

Tapping a song row should still open `CancionTexto` with the title and lyrics extras.